In ListViewHelper, the three places that build a DividerItemDecoration pass a bare `1` as the orientation argument. Nobody can tell what that number means, and nothing ties it to a defined orientation. Each call should state its vertical orientation explicitly, with no change in behavior.

Three helpers in ListViewHelper each build a DividerItemDecoration from the context, an orientation, a size (a fixed `2` in the first, `spacing` in the other two) and a color from resources. The orientation is written as the literal `1`. Reading the call, it isn't clear whether `1` means vertical, horizontal, or something else. The code only works if that number happens to match what the decoration class expects. I want the intent visible, so I'll pass LinearLayoutManager.VERTICAL. The lists are vertical, so that is what the `1` was meant to express.

I still need to check that LinearLayoutManager.VERTICAL is 1 and that DividerItemDecoration compares its orientation argument against that same constant. If both hold, behavior is unchanged. I also need to make sure LinearLayoutManager is imported in this file. A test should confirm that the decoration on each configured RecyclerView reports vertical orientation and still draws dividers between rows.